The transition and puzzle-reveal animations pass bare numbers such as 5 and 3 to Tween.to to pick which property of an ImageViewContainer to animate. Nobody reading the code can tell what those numbers mean, and they silently break if the accessor's type ids ever change. The tween type should be named at each call site so its intent is clear and stays in sync with the accessor.

In TransitionDrawer.startTransition, the old view's container is tweened with type 5 toward 0.5 after the delay. The new view's container starts at x equal to the delegate's width and is tweened with type 3 toward (0, 0). In PuzzleItem, the top and spot containers are both tweened with type 5 toward 0. These ints only mean something inside the accessor's switch. The variable name tOldScale and the comment "Tween type 5" both show that the meaning is already unclear to readers.

I'll give the ids names on ImageViewContainerAccessor, ALPHA and POSITION_XY, and use them wherever the literals appear. That keeps one source of truth next to the code that reads them. Keeping the ints with comments would still let them drift. The named values must equal the current 5 and 3 so the behaviour stays the same. I still need to check that the accessor's getValues and setValues switch on these same constants, and that no other Tween.to call in the project still uses a raw number. A test should pin down that ALPHA tweens change alpha and POSITION_XY tweens move x and y.